The dial and dashboard UI tests have drifted apart. Several test classes each set up their own shell, form and JMX connection, use different field naming styles, and repeat the same XML export boilerplate. The dial test also checks the watermark information field only through its raw number, so it says nothing about the label a user actually sees, such as "Max: 5". It also carries an XML round-trip check for the dial configuration that belongs with the dashboard tests. I want these tests tidied so that each concern is tested once, in the right place, against visible output.

Right now the watermark test in DialTest builds a WatermarkDialFieldInformation around an unnamed NumberField and asserts on getValue(): 5 after inputs of 5 and then 3, and 2 after clearWatermark() and an input of 2. That proves the watermark logic, but the field exists to render a label, and nothing checks that label. If the name prefix or the number formatting broke, for example "5.0" instead of "5", this test would still pass. So I'll give the NumberField the name "Max" and assert on getText() instead, expecting "Max: 5" and, after clearing, "Max: 2". The needle assertions on WatermarkDial stay as they are, because that object really is value-based.

The same test class also holds configurationRoundTripsThroughXml for DialConfiguration, with its own Document setup and lookup through XmlToolkit. The dashboard test (DialsTest) already works with DialConfiguration and still builds XML documents, so persistence checks fit better there, next to the section parts that actually persist the configuration. I'll drop the copy from DialTest. I still need to confirm that DialsTest, or wherever the dashboard persistence is tested, covers the colours and gradient values, especially a gradient end of positive infinity, so that this edge case keeps its coverage. Dropping the test also leaves the XmlToolkit, DocumentBuilderFactory and Document imports unused, so they go too.

The wider cleanup follows the same idea. DialsTest has its own registered MBean, a LocalJMXServer, a connection handle and a per-test Shell and ManagedForm, which duplicates what AttributeUITestBase already does for the chart and table tests. I'd rather make DialsTest extend that base than add yet another copy of the setup. Its cached CPU MRI becomes a small helper that asks s_handle for OS_JVM_CPU_LOAD each time. The base fields will follow the m_ and s_ prefix convention, so ChartSectionPartTest and AttributeFieldTableSectionPartTest need their references updated (form becomes m_form, handle becomes s_handle, and part and table in the table test become m_part and m_table). The repeated toolbar-action lookup and the XML export boilerplate in the chart test become shared helpers.

For the tests themselves, what matters is that the watermark label keeps its highest value across lower inputs and that it resets after clearWatermark, both checked through the rendered text. The refactored classes should keep their existing assertions and change only how they reach the form and the handle.